In the M4399 ad playable class, the lazy setup of the splash container and the banner container builds each layout in a throwaway local variable, configures it, and only then copies it into the field. The pixel/dp conversion helpers also wrap their return expressions in redundant double parentheses. None of this is broken, but it adds noise to code that already has to be read carefully around view lifecycle. I want these spots tidied so the field is used directly and the casts read plainly, with no change in behaviour: same layouts, same gravity, same rounding.

Right now, when m_splashLayout is null, the splash path creates a RelativeLayout named mSplashContainer, gives it MATCH_PARENT layout params with zero margins, adds it to the activity with addContentView, and only then assigns it to m_splashLayout. requestBanner does the same thing with tmpLayout. It sets gravity to BOTTOM and horizontal gravity to CENTER, assigns it to mExpressContainer, and then adds it. The locals do nothing. Each is assigned to the field in the same block and never used anywhere else. In dp2px and px2dpi the cast is written as (int)( (expr) ), and the extra parentheses change nothing.

The cleanup is to assign the new RelativeLayout straight to m_splashLayout or mExpressContainer and configure it through the field, and to write the casts as (int) (expr). I could have kept the locals and only renamed them, but they serve no purpose. In the splash case, assigning the field before addContentView is harmless. Nothing between the two steps reads the field, and the null check that guards the block has already run. Operator precedence stays the same in the conversion helpers: the multiply or divide happens first, then + 0.5F, then the truncating int cast. So the rounding the comments describe still holds, with 10 dp at density 2.75 becoming 28 px, and 28 px becoming 10 dp.

No other files need to change, since the fields keep their names and types and the static helpers keep their signatures. A test would check three things. Repeated splash and banner requests still attach exactly one container each to the activity. The banner container keeps bottom and center gravity. dp2px and px2dpi return the same rounded values as before for a few density and input pairs, including the 2.75 examples in the comments.